Every SharedPreferences lookup in the persistent storage handler passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private, app-only mode. Lint and code review also flag the magic number. The calls cover the offline cache, favorites, filters, the dynamic menu, user settings and the download file size. They should state their mode by its named platform constant, so the intent is plain and consistent across the class. Behaviour must not change: the same files, keys, defaults and commit semantics as today.

The class is an abstract holder of static helpers. Each helper opens one of several preference files with context.getSharedPreferences and the literal 0 as the mode. The files are KEY_OFFLINE_CACHE, KEY_FAVORITE_CACHE, KEY_FILTER_CACHE, KEY_MENU_OFFLINE_CACHE and USER_SETTINGS. The helpers then read or write strings, ints, longs and booleans, many of them JSON serialized with Gson. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability and tooling: the number hides the intent, and static analysis reports it as a magic constant.

The fix is mechanical. I replace every 0 mode argument with Context.MODE_PRIVATE. That covers getCachedEventList, saveCachedEventList, the image list pair, the favorite helpers, the filter string, set, int and bool helpers, the news and tour list helpers, the dynamic menu pair, the first tour flag, and the last download file size pair. The clearCachedFavoriteList method opens two files, the favorites cache and then the offline cache for KEY_MY_TOUR_IDS, so both calls there change. Context is already a parameter type throughout, so it is already imported and no import change is needed.

I consider an alternative: pull the lookup into a small private helper per file name, or cache the SharedPreferences instances. That would remove the repetition, but it widens the change. Caching would also alter lifetime behaviour relative to the Context passed in. I want a change with zero semantic risk. A one-token substitution at each call site is easiest to verify and keeps every method's structure intact. I also leave the surrounding logic alone, even where comments point out quirks. Those include the Long.MAX_VALUE default that makes an unstamped cache count as fresh. They also include the empty stored filter splitting into a set containing "", the -1 sentinel for int filters, the ClassCastException guard in getCachedFilterInt, and the favorites and offline cache being committed separately. None of these belong in a mode cleanup.

On edge cases, the one thing to confirm is that the constant really equals 0. If it did not, the files would be opened differently. It does equal 0 on the platform, so existing on-disk preference files keep being read with the same name and mode. The defaults stay as they are: true for KEY_FIRST_TOUR, 0 for KEY_LAST_DOWNLOAD_FILESIZE, "" for strings, false for filter bools. Stored data from before the change stays fully readable.

Other code probably calls getSharedPreferences with a literal 0 as well, elsewhere in the project. I should search for that and decide whether to apply the same substitution for consistency. This change is limited to this class. No callers need to change, because no signatures move.

A test cannot observe the mode constant directly, so the useful check is a round trip that shows nothing moved. Save a filter int and read it back. Clear it and expect -1. Add a favorite and read the list. Clear favorites and confirm the tour list is empty. Save the download file size and read it back. Check that isFirstTour reports true on a fresh store. Run against a Robolectric or instrumented context, so the data lands in the same named files as before.